The old-design main screen no longer builds against the current project. Resource IDs are probably no longer compile-time constants, so its switch statements on menu and drawer item IDs fail to compile. Several shared helpers it calls have also changed their signatures: keyboard hiding, reading a task notification intent, converting a forwarded file path to a content URI, and the inbox unread count. The screen needs to build again and behave exactly as before: the same menu actions, the same sync rules, the same notification and share handling, and the same badge count.

Right now the main activity sends every action-bar item and every drawer item through switch statements on R.id values. The action-bar handler covers android.R.id.home, addMenuItem, refreshMenuItem and menu_sign_out, and has a default. The drawer handler has two switches in a row. The first one only decides whether the inbox, today, next, scheduled and someday lists need a sync. The second one picks the state to show for each item. A switch needs constant case labels. The related TaskListFragment menu handler gets the same rewrite, so the project's R ids are probably no longer final. That rules out keeping the switches. Each one becomes an if/else-if chain that compares the ID with ==.

The main thing to get right in that rewrite is behaviour, not layout. In the action-bar handler, the refresh branch must still start the sync and still set result to false, so the item is left unconsumed. Sign out must leave result alone, and the final else must set it to false. Nothing may fall through, because in the old code each case ended with a break. The first drawer switch has no default, so it becomes a single if whose condition ORs the five list IDs together. The five-minute check on getLastSuccessfulSync inside it stays as it is. The second drawer switch also has no default, so its chain gets no final else. An unknown ID still does nothing. I keep the branch bodies as they are so the states and flags passed to newState do not change.

The other edits follow the changed helper signatures. P.hideKeyboard now takes a View, so I pass getCurrentFocus() and panRight directly instead of their window tokens. The focus null check in front of the first call stays. TaskNotificationAction.fromIntent and IntentHelper.toContentUri both take a context now, and the activity passes itself. getTaskId probably returns a long now, but TaskState still takes an int, so I cast. That cast assumes task IDs fit in an int, which is worth a check. The check for a task ID of 0 already runs before the cast, so an intent with no task still leaves the state unchanged.

The action-bar badge used to come from cc().getInboxUnreadCount(). I get it instead from the app component's inbox unread count use case, keyed by getAccountKey(). That matches how TaskListFragment now gets its calculator from the user component rather than building it from cc(). The value has to mean the same thing as before, so I should confirm that the use case counts unread inbox items for the current account in the same way.

Other parts of this work belong to helpers around FragmentsHelper, such as the login-if-required redirect and logout to the deep-link screen. They are not part of this activity's edits, and I leave its signout flow as it is. Any other callers of the old keyboard, notification and URI helper signatures probably need the same updates, and that still needs a look.

Tests should pin down the routing. Each drawer ID should produce its expected state. The five list IDs should start a sync only when the last successful sync is older than the threshold, and other IDs should never sync. In the action-bar handler, refresh should return false and still start a sync, unknown IDs should return false, and sign out should call signout(). A notification intent with task ID 0 should change nothing. Forwarded attachments should become content URIs. The badge should equal the use case's count for the current account.